The toolbar screen title is currently sized to its own text instead of to the space its constraints give it. Long titles can spill past the intended area, and alignment is inconsistent between screens. Every screen that repositions the shared title view should size it from its constraints, the same way on each screen.

In CreateUpdateClimateControlFragment, the code finds the shared screen_title TextView in the dashboard's content view. It gives the view new ConstraintLayout.LayoutParams with WRAP_CONTENT for both width and height. It then anchors top, bottom and left to the parent (id 0). With wrap-content, ConstraintLayout sizes the view to its text and uses the constraints only to position it. So a long title is not limited by the anchors, and it can run past the intended bounds or overlap nearby toolbar items. Switching both dimensions to MATCH_CONSTRAINT (0dp) makes the title fill the space between its anchors.

Other screens and helpers build the same layout params for this title. Among them are PlannedTripFragment, AboutUsFragment, ShareTripFragment, DashBoardBackPressedCallback and ActionClickListener. They all need the same edit, or the title would look different depending on which path set it last. A shared helper would remove the duplication, but a direct swap at each site keeps this fix small. One thing still needs a look per site: whether the right and bottom anchors are present. Some sites anchor top, left and right but show no bottom anchor. There, a MATCH_CONSTRAINT height may not resolve as intended, so each site's full set of anchors needs checking. A UI test should check that a long title stays inside its anchored bounds and that the title renders the same from each entry point, including the back-press path.